The settings screen's Activity has accumulated small bits of noise that make it harder to read and maintain without changing anything it does. The icon table has the same title-to-image entry registered twice. Several call sites wrap values in redundant conversions or casts. A couple of branches copy a field into a throwaway local just to pass it on. The setup method fetches the application object into a variable that nothing reads. I want these tidied so the file is cleaner, while the screen, its icons, the commands it sends and its log output behave exactly as they do now.

This is a behaviour-preserving cleanup. The iconMap setup puts 2131428036 → 2131034459 twice in a row. The second put just overwrites the first with the same value, so dropping one changes nothing. In the command dialog's confirm handler, sendCommand for "TOUCHUAN" gets String.valueOf(edtCmd1.getText().toString()). toString already returns a String, and String.valueOf on a String hands back that same String, so I can pass edtCmd1.getText().toString() directly. I could have gone the other way and passed String.valueOf(edtCmd1.getText()), but calling toString on the editable is the clearer, usual form.

In the row-drawing code, the debug println casts menuItems.get(position) and the iconMap lookup to Object before String.valueOf. The casts only pick the Object overload. Without them, a boxed Integer value still resolves to valueOf(Object). A null lookup still prints "null", because the static type isn't char[], so the comment about printing "null" stays true. I'm leaving the print itself and the containsKey check alone, including the known behaviour that unmapped recycled rows keep their old image. That is out of scope here. The up and down button branches assign upButtonText or downButtonText to a local value and then call setText with it. Passing the field straight to setText is identical.

In the setup method, generaldata is cast from getApplication() and then never used in the lines that follow. I still need to check the rest of that method to confirm nothing further down reads it before I delete it. getApplication has no side effects worth keeping, so removing the call is fine. No other file needs to change. For tests, there is little to pin down beyond regression. The icon lookup for 2131428036 should still yield 2131034459. The TOUCHUAN command should carry the exact text typed. The up/down rows should show their stored texts. The debug line should keep its format, including "null" for unmapped titles.